In MyBottomSheetDialog.onStart, the code checks `behavior != null` before checking the sheet state. Kotlin sees `behavior` as non-null, so the guard is dead code and likely draws a compiler warning. It should be removed. The expand-on-start behaviour must stay exactly as it is.

After calling super.onStart(), onStart looks at the sheet state. If the state is STATE_HIDDEN or STATE_COLLAPSED, it sets it to STATE_EXPANDED. Dragging, settling and other states are left alone, as the comment says. The condition wraps those two state checks in `behavior != null &&`. BottomSheetDialog's behavior accessor is probably declared non-null from Kotlin's side, so that comparison can never be false. It only adds noise and probably a "condition is always true" warning.

I will drop the null test and the extra parentheses and keep the two state comparisons joined by `||`. The assignment to STATE_EXPANDED and the no-op helper calls stay as they are. I'm not adding a `?.` safe call, because that would suggest a null case the type rules out. Nothing else needs to change. A test should check that a dialog starting hidden or collapsed ends up expanded, and that a dragging or settling state is left alone.